Connecting to an EMC VNX array can leak the connection. If fetching system info fails right after the connection opens, it is never closed. Also, when password decryption fails, the login error throws away the real cause, which makes failures hard to diagnose.

Right now `getClientParam` catches any exception from decrypting the stored password and throws `EMCVNXLoginException("User not found")`. That drops the original exception, so logs show only the generic message. I'll pass `e` as the cause, which probably means `EMCVNXLoginException` needs a (String, Throwable) constructor. I still need to check that one exists. The message text stays the same so callers that match on it are unaffected.

In the connect method, `createConnection` returns a live client, and then `getSystemInfo(client)` runs with no protection. If that call throws, the client escapes without being closed. I'll wrap only the system-info call in a try/catch on `RuntimeException`, call `destroyConnection(client)`, and rethrow the original exception so callers see no difference. I don't use finally, because a successful client has to stay open. A test should make `getSystemInfo` throw and verify that `destroyConnection` is called once and that the same exception propagates. A second test should check that a decryption failure carries the cause.